The bank withdrawal screen has two problems. The linked amount fields (withdraw amount and the converted receive amount) decide whether to update each other by comparing the wrong value, so the other field gets rewritten needlessly or misses a needed update when the exchange rate is not 1. Also, when card binding is enabled, withdrawals through the bank-in-pay channel submit the bound card's bank name, number and holder name, not the details the user entered on the form. Both should use the right values.

In the two text watchers that keep `edWithdrawAmount` and `getAmountView` in sync, each one computes `rateAmount` from the typed text and only writes it into the other field when it differs from that field's current value. The guard compares `str.toDouble()`, the raw text of the field being edited, against the other field. But the value written is `rateAmount`. With any rate other than 1 these differ, so the check is almost always true and the other field is rewritten on every change. That resets its cursor, which the comment says the check exists to prevent. In the odd case where `str` happens to equal the other field's value, a real update is skipped. So the check should compare `rateAmount.toDouble()` with the target's current value. A test should set a rate not equal to 1, type into one field, and check that the other shows the converted amount and is not rewritten when the amount stays the same.

When the withdrawal request is built, `getEnableToBindBankCard()` alone decides whether bank name, number and payee name come from the bound card `res` or from `selectBankView`, `getCardNo()` and `payeeNameView`. For the bank-in-pay channel the user enters these details on the form, so the bound card data is wrong there.

I'll add `channelBean?.channelId != CHANNEL_BANK_IN_PAY` to all three conditions. That keeps the three fields consistent with each other and leaves every other channel as it is. If `channelBean` is null, the comparison is true, so the current bound-card behaviour stays. The IFSC value is already read from the form, so it needs no change. A test should check that bank-in-pay uses the form inputs when binding is enabled, and that other channels still use `res`.